The ADX interstitial platform no longer fits the reworked base ad platform contract that the other platforms (AdMob reward, rewarded interstitial, native) now follow. Its overrides, its use of the platform type, weight and cache-type accessors, and its request-start callback still use the old names, so it falls out of step with the shared code. Separately, nothing marks a unit as loading when a request starts, so the "already loading" guard does not stop a second concurrent request. Bring it in line with the current contract and make concurrent loads for the same unit get skipped.

Today AdxInterstitialPlatform overrides loadAd, setAdRequestListener and getPlatformType, and reads platformType, getWeight and getAdType from the base class. When a load succeeds it builds an AdxInterstitialAd via init, then sets ad type, cache id, position and index before calling onAdLoaded on the listener. After the SDK load call returns without throwing, it fires onAdRequest on the request listener. The other platforms have already moved to the new names: doLoad, getAdPlatformType backed by an adPlatformType field, and AdLoadListener instead of IAdLoadListener. Until this class follows, its overrides no longer match the base, and the calls into the base and the listeners go to old names.

So most of the work is a mechanical move to the new contract. loadAd becomes doLoad and setAdRequestListener becomes setRequestListener. getPlatformType becomes getAdPlatformType and returns adPlatformType. Every log builder and listener call that passes the platform type switches to getAdPlatformType. getWeight becomes getAdPlatformWeight, both in the initAd call and in onAdLoaded. The ad wrapper's init becomes initAd. The type it gets is now a cache type, so setAdType(getAdType()) becomes setCacheType(getCacheType()). The wrapper no longer takes position or index, so I drop those two setters instead of inventing replacements. The request listener's callback is now onAdRequestStart. I keep the comment about init running first: it still sets load time, weight and unit id, and setCacheType and setAdCacheId still fill in the rest afterwards.

The behavioural fix is the loading flag. The loader returns early when AdxInterstitialCache.isLoading(adUnitId) is true. In this loader, though, nothing sets the flag once a request begins, so two quick calls for the same unit can each get past the guard and each replace the cache entry. I set it with updateLoading(adUnitId, true, System.currentTimeMillis()) right after replaceEntry and before the SDK load. That keeps it next to the entry swap and before anything asynchronous. I prefer this to a separate in-flight set kept inside the loader, because the cache already exposes isLoading and that is the state the guard reads. The timestamp probably lets the cache expire a stale flag, but I still need to check how the cache uses it.

Edge cases follow from that. If the flag never clears, the unit is stuck. I need to confirm that the success path, the onAdFailedToLoad path and the catch around entry.load reset loading, either through updateLoading or inside the entry. The reward platform resets with RewardRecords.setLoading(adUnitId, false, 0) on failure, which is the pattern to match. The hasAd early return stays ahead of the new call, so a unit with a cached ad is still not marked loading. The no-fill branch and the failure listener's arguments (code, message, domain) keep their current behaviour apart from the renamed type accessor.

Other files have to move too, and some already have. The base platform must declare doLoad, setRequestListener, getAdPlatformType, getAdPlatformWeight and getCacheType. AdxInterstitialAd needs initAd and setCacheType. AdRequestListener needs onAdRequestStart. Callers that called loadAd or setAdRequestListener on platforms, or that read position or index from the ad object, need to be found and updated.

For tests, I want to pin down three things. Two back-to-back load calls for one unit should produce a single SDK request and a single onAdRequestStart. A failed load should clear the loading flag so a later load goes through. A successful load should hand the listener an ad carrying the unit id, the weight from getAdPlatformWeight, the cache type, and the request's cache id.